HandMachine, our bridge class between the game and native code, is getting hard to read. It has misspelled method and parameter names (a location request method and a guest-id saving parameter), cryptic local names in the HTTP header and file handling code, a stray object that is created and thrown away, redundant temporaries, and an inconsistent fully qualified reference. Please tidy these spots so the names say what they mean and the dead statements are gone. Behaviour must stay exactly the same: same JSON keys, same calls, same results sent back to Lua.

Right now the HANDLER_LOCATION branch of the message switch calls a public method spelled reqLoction, which just forwards to Game.mgame.getLocationData(). saveGuid takes its argument as "onj". getHttpHead reads "api", "key" and "mid" into locals called mapi, mkey and mmid. The create-directory path reads "create" into a Boolean called dboolean. None of these names does anything wrong; they just make the code harder to scan and search, and the misspellings invite copy-paste errors.

There are also a few statements that do nothing useful. chooseBestUrl starts with a bare "new ArrayList<String>()" whose result is discarded, then parses the JSON array into jsonData only to alias it as urlArray. The temp cleanup routine declares uiFiles and assigns it on the next line, and loops with a variable named "string". getParm and getParam each put their result into a local that is returned on the very next line. sendFeedBack writes android.os.Build.MODEL in full while the rest of the same expression uses the short Build.VERSION form, so Build is already usable unqualified in this file and the long form is only inconsistent.

I'm going with plain renames and inlining rather than anything bigger, like pulling the JSON parsing into helpers or reorganizing the switch. The goal is readability with zero change in behaviour, and a small, mechanical edit is easy to review. Every JSON key string stays the same ("api", "key", "mid", "phonePsw", "context", "path", "create", "sitemid"), as do the order of the arguments passed to AuthHead.getHeader and the strings handed back to Lua. Dropping the discarded ArrayList changes nothing, because nothing ever referenced it. In the delete loop, the File is still built from uiPath and each entry name.

The one rename with reach outside this file is reqLoction to reqLocation, because the method is public. Inside this class the only caller I know of is the HANDLER_LOCATION case, and I'll update it too. I still need to search the rest of the project for other callers, including anything that invokes Java methods by name string from the Lua side, since a reflective or bridge call would break silently rather than at compile time. If something outside depends on the old spelling, I'd keep a forwarding method under that name instead of leaving the call broken. saveGuid's parameter rename is purely local, and so are the renames in getHttpHead and the file handler. getHttpHead also has a local named context, which is left alone.

Edge cases stay as they are. The null check on uiPath.list() remains. A JSONException in chooseBestUrl is still caught by the same handler. If "create" is missing, getBoolean still throws exactly as before. A "create" value of JSON null would still fail the same way, since getBoolean throws on it before the if is reached. Inlining the returns in getParm and getParam doesn't change evaluation order, because there's only one expression in each.

For testing, a compile plus the existing flows should cover it. I want to confirm that the location request still reaches getLocationData when HANDLER_LOCATION is dispatched, and that getHttpHead produces the same header map for a fixed input. chooseBestUrl should still hand the parsed array to LoopWebHost.loop. getParam should still return the same JSON string for given keys, and the file handler should still create directories only when "create" is true. A grep for the old method name afterwards guards against a missed caller.